The view binding classes in the techfinlib library, and in the pay UI module, get their layout and view ids from a hand-kept resource holder class rather than from the ids the build generates for each module. If that holder drifts from the real layouts, a binding can inflate the wrong layout or fail to find a view that is actually there. The bindings should use the generated resource ids directly, so lookups always match the layout XML, a renamed or removed resource breaks the build instead of failing at runtime, and there is no second list of ids to maintain.

`DetailPanelBinding.bind` walks a fixed chain of lookups through `c_2.a(rootView, id)`. It starts at `top_divider` and ends at `action_button`. `id` always holds the last id tried, so a missing view produces an exception that names that view. `inflate` inflates `detail_panel` with attachToRoot false and then attaches by hand. Every one of those ids, and the layout id, comes from `TechFinResources.ViewIds` and `TechFinResources.LayoutIds` rather than from the library's generated `R`.

The problem is that these are two sources of truth. The XML defines the resources and `R` is generated from it, but the holder is a separate, hand-kept mirror. Whether its values are literals or re-exports still needs a look. If they are literals, any change to the resources silently invalidates them. If they are aliases, they are only an extra layer that someone has to keep in step. In either case a typo or a stale entry shows up only at runtime, as a null lookup or an inflate failure.

I'll switch the import to `com.naver.android.techfinlib.R` and use `R.id.*` and `R.layout.detail_panel` throughout. I could keep the holder and audit its values instead, but that only fixes the drift for now. Referencing `R` makes the compiler check every id against the real resources. I'm keeping the structure of `bind` exactly as it is: the same lookup order, the same casts, the root cast to `ConstraintLayout` before the `action_button` lookup, and the same constructor call. The only thing that should change is where the integers come from.

A few details need care. The comment about `top_divider` and `bottom_divider` being shared with `ExpandedPanelBinding` still holds, because `R.id` is package-wide and both bindings resolve the same generated constant. Names in `R` follow the resource file and id names, which may not match the holder's field names. `LinearTextBinding` shows this: `LayoutIds.linearText` has to become `R.layout.linear_text`. In this file the holder names already match the snake_case resource names, but I should confirm each one exists in `R` rather than assume so. The compile step will catch any that don't. The expanded panel's `expanded_*` ids also need to keep their distinct names and must not collapse onto the plain ones this binding uses.

The same change applies to `ExpandedPanelBinding` and `LinearTextBinding` in techfinlib, and to `PaymentScreenBinding`, which moves from `PayUiResources` to `com.pririnor.payapp.feature.pay.ui.R`. Probably other bindings reference these holders as well, so I'll search for every use of `TechFinResources` and `PayUiResources`. Once nothing references them, the holders may be removable, but I'll check for non-binding callers before deleting anything.

A test should inflate `detail_panel` through `DetailPanelBinding.inflate` and assert that every field is non-null and has the expected type. Calling it with attachToParent true should add the root to the parent, and with false it should not. A second test should take a view tree that lacks one view, such as `action_button`, and check that the thrown exception names the missing resource. That confirms the `id` tracking still points at real `R.id` values. A third test should pass a non-`ConstraintLayout` root and expect `ClassCastException`. An equivalent inflate-and-bind test for `ExpandedPanelBinding` and `LinearTextBinding` would pin the renamed layout reference in particular.